Several UI test classes each carry their own copy of the "new user signs up with Sina from the login screen" steps, and the copies have drifted: one waits on the alert dialog and on a started activity by hand, others call slightly different helpers. The sign-up should be one shared step that every test uses, so it behaves the same everywhere and is fixed in one place.

In this test's openViewer, the sign-up runs inline. It builds a LoginActivity and clicks login_register_button. It then polls with until for ShadowAlertDialog's latest dialog, calls chooseAccount(name), and polls again until the application has a next started activity. The same sequence is written out in SearchAndPublishTest.signIn, in two MainScreenTest tests, in TubasAndUsersTest's static signUp and in GameAndUnlockTest's signIn. Those copies skip the explicit dialog wait and use Screens.nextActivity instead. I will move the steps into Screens as signUp(name), next to chooseAccount and nextActivity. It returns the LoginActivity because callers here and elsewhere need it for ApiClient.getInstance.

The new helper does not wait for the dialog the way this test does. I believe chooseAccount reads the latest dialog directly, and the other callers already work that way, but I still need to confirm that nothing in openViewer depends on that extra poll. I also need to check whether the explicit poll for the next activity matches what nextActivity does. After that, Callable, ShadowAlertDialog, Robolectric, R and chooseAccount may no longer be used in this file, so the imports need a look. What pins this down is the existing viewer menu tests: they should still reach the enlarged picture with the user signed in.